View models and services currently inject `AnalyticsTracker`, the same contract that individual analytics backends such as Amplitude and Firebase implement. Consumers should depend on the `Analytics` aggregate instead, so the backend contract stays an internal detail of the analytics layer.

Right now `InvestmentDetailsSummaryViewModel` takes `analytics: AnalyticsTracker`. The binding module satisfies that by handing over `Analytics` through `bindAnalytics`. That name does two jobs: it is what screens call, and it is what `AmplitudeEventLogger` and `FirebaseAnalyticsTracker` implement. I am moving the tracker contract under `Analytics`, so the backends will import it as `Analytics.AnalyticsTracker`. The top-level import here then stops resolving. I change it to `unnamed.Analytics` and retype the constructor parameter to match.

I could keep a binding from `Analytics` to the tracker contract so consumers don't have to change. But that keeps the ambiguity, and Hilt could later run into competing providers for the same type. So I switch every consumer instead, along with `BaseViewModel`, and retarget the binding to the new service interface.

Some things still need checking. Hilt has to be able to construct `Analytics` directly. The event calls this view model makes, such as `ChatButtonClickEvent` and `ClickHCArticleEvent`, must be callable on `Analytics`. Any test fakes of the tracker need updating. A test should confirm that the graph builds and that these events reach `Analytics`.